In the guide view's drawing code, the variable holding the last params of the current holder is called `firstParams`, and a comment has to explain that the name is wrong. The name should say what the variable holds, so readers are not misled and need no explanatory comment.

In the drawing path, when `currentHolder` is non-null and its list is non-empty, the code takes the element at index `list.size - 1` and uses its `drawMaskBG` to set `mCurrentColor` and draw the background on the canvas. That element is the last one, yet the local is named `firstParams`, and a comment says "despite its name" to warn readers. A misleading name held up by a comment is fragile. Someone could easily "fix" the index to 0 to match the name, and that would change which params supplies the background.

I rename the local to `lastParams` and shorten the comment to state only that the last params supplies the background. The index, the empty-list guard and the drawing calls stay as they are, so behaviour does not change. I am not adjusting the back-to-back assignments to `mCurrentColor` here. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the background still comes from the last element.